The commute settings helper that the setup flow and its tests use is called CommuteSettingHelper2. The trailing "2" is confusing: it suggests a second, competing helper and makes readers wonder which one is current. The helper should carry a plain name, and every caller should refer to it by that name, so the commute setup code and tests read clearly and consistently.

Today the commute setup code builds its settings through static methods on CommuteSettingHelper2. CommuteSetupViewModel builds the outbound and return routes with buildCommute and converts the home and work places with toSpot. It also uses buildDateInfo to default to WORKDAY, boolToFlag for the index and push switches, and attachRegisterId to stamp the register id. The tests rely on the same helper to seed known places and saved settings: the home page test, CommuteEntryTest and CommuteFlowTest. Nothing about the behaviour is wrong. The trouble is only the name, whose suffix says nothing about the class.

I'm treating this as a pure rename with no changes to any method. Adding a forwarding alias or keeping both classes side by side would keep the ambiguity alive. Every import and every qualified call has to move to CommuteSettingHelper together, otherwise the build breaks. The class declaration itself also has to change, and I still need to check the rest of the project for leftover references to the old name, including reflection and strings. I should also confirm that no class with the new name already exists in that package. The existing tests need no new assertions. If the home page test and the commute entry and flow tests still compile and pass with the same toSpot and buildCommute inputs, that shows the rename kept behaviour intact.